On the category screen, a fresh load of works sometimes shows the end-of-list entry in the middle of the list instead of at the bottom. Separately, the load-more spinner can stay stuck when a page comes back empty or fails. The end entry should stay last, and load-more should always finish.

On a fresh load, the observer marks the end title through categorizedWorkAdapter.setEndTitle(true) and then passes dataS.shuffled() to setItemList. The end-title entry is probably a null element in dataS, so shuffling can move it anywhere in the list. I want to keep the random order but push nulls to the end. Calling sortedBy { it == null } after shuffled() does this: Kotlin's sortedBy is stable, so the shuffled order of the real items is kept, and false sorts before true. I still need to confirm that the adapter really represents the end title as null. If there is no null in the list, nothing changes.

In the load-more observer, the empty branch shows the "数据为空" toast but never calls completeLoadmore on refreshLoadView, and there is no branch for DataStatus.ERROR, so the loading state never ends. I add completeLoadmore to the empty branch, and add an ERROR branch that toasts stateData.error and then calls completeLoadmore. Tests should check that a null stays last after many shuffles, and that load-more completes on an empty or error result.